Several request-building methods in PbRequestManager (SMS category, SMS, resource file, theme and theme category requests) are hard to read and maintain. The builders are held in variables whose types have unclear short names, and every field is set through one-letter calls such as a, b, c and d. A reader cannot tell which field each call fills, or that d() builds the message while d(minVer) sets a field. I want these methods to read in terms of the real message fields, so they can be reviewed and changed safely. The bytes sent to the server must stay exactly the same.

Today each of these methods gets a builder from the generated message class's newBuilder() and stores it in a variable typed as flc, fkv, fkk, flu or flj. It then fills fields through overloaded one-letter methods and serializes the result of d(). The meaning lives only in the order of the calls and in their argument types. In the SMS category request, a(commonRequest) and a(_cata_mask) are two overloads of the same name. In the theme request, d(minVer) sets a field and d() with no arguments builds. That is the main reason this code is risky to touch.

The fix is to declare each builder with its real nested type, such as GetSms$SmsRequest$Builder or GetThemeProtos$ThemeRequest$Builder. Each call then uses a setter named after the field it fills, and each build goes through build(). I prefer this to adding comments beside the cryptic calls, because comments can drift. Named setters make the compiler check the link between value and field. These builder types and setters have to exist on the message classes for this to compile. That probably means the protobuf classes in the other changed files get their builders and accessors named. I still need to confirm every setter I use is there with the right parameter type, especially setCataMask, whose argument type I should check.

The core of the work is getting each mapping right, because a swapped field would still compile and silently change the request. For the SMS request, a takes the base and the category mask, b takes the common version, and c takes the count "10". For the resource file request, a(String) is the type, b the file id and c the max size. For the theme request, a is the category id, b the max version, c the update time and d(String) the min version. For the theme category request, a(String) is the app version and b the update time. I go by the variable names passed in, which match these fields, so setBase, setCataMask, setCommonVersion, setCount, setType, setFileId, setMaxSize, setCatId, setMaxVer, setUptime, setMinVer and setAppVer follow directly.

Behaviour must not change apart from naming. The null, -1 and isEmpty guards stay exactly as they are, so optional fields are still left unset when absent. The "updateTime|id" concatenation stays as it is when id is present. The early returns of -1 or an empty orgdata also stay put, as do the startRequest arguments and command strings "4004", "4005" and "100801".

The imports for the five short-named builder types go away and the nested builder types are imported instead. The other short-named imports, such as fmf, fmo and fmv, are still used by other request methods in this class. I leave them alone for now rather than widen the change.

A test should build each of these requests with every optional field set, and with each optional field omitted. It should decode the bytes and check that each field holds the value passed in, with omitted fields unset. The theme request is the one to check most closely: the min version must land in the min version field, and the "updateTime|id" form must land in the update time field. If older serialized output is available from before the rename, comparing byte arrays directly would be the strongest check.